Server error payloads are typed as `AccostEventListener`. That name suggests a listener, yet the type carries an error code and message. Callbacks like `onLoadError` read as if they receive a listener rather than an error. Give the error type a name that matches what it holds, so error-handling code across the app is understandable.

Today `MoreSettingActivity.onLoadError` takes an `AccostEventListener` and calls `getErrorMsg()` on it. It shows that text with `ToastUtil2.show2` and then closes any wait dialog. Elsewhere the same type is passed to `onFailure`, `onError`, `showError` and `attachView`. Callers read `getErrorCode()`, `getErrorMessage()` and `getMessage()` from it. So it is plainly an error result. Its name misleads everyone who implements one of these callbacks.

I am renaming the type itself to `ApiError`. I am not adding a wrapper or a parallel class, because a second type would leave two names for one concept. Every implementing interface and override has to move together: `ResultCallback3`, `RecentTagCallback`, `RoomListener`, the Kotlin views, `ConfigSaver.handleAccostEvent`, and the imports. Parameter names such as `accostEventListener` still echo the old name and probably deserve a later cleanup. No runtime behaviour changes here. The real check is that the project compiles with no leftover references, and that `onLoadError` still toasts the message and dismisses the dialog.